When a vote has more options than fit on the screen, the vote screen does not handle it properly. Options past the visible rows probably cannot be reached, chosen or shown in the results. All options should be selectable and submittable no matter how many there are.

The existing test voteSelectsChoosesSubmitsAndShowsResults runs against the stub server's first vote, and that vote has only a few options. Every row of the option list is on screen, so the test never reaches the case where the list has to scroll or recycle rows. That gap probably let a bug in VoteActivity go unnoticed: code that reads child views by position, or assumes each option has a live row, would break once options run past the visible area. The fix belongs in VoteActivity's option list and in how it finds and checks the chosen item. It should go through the adapter or data model, not through child view indices.

To pin this down, I grow the stub vote's options in place. I copy server.state().votes.get(0).options, add 30 extra Option entries with ids starting at 100 and values like "选项0", and assign the list back before starting the activity. This is cheaper than adding a new vote to BocStubData, and the flow under test stays the same. The test should still select, submit and see results with the longer list.